The click handler that turns off multi-check mode in the document screen calls performHapticFeedback with a bare 0. A reader has to know Android's constant table to see which feedback that is. Make the haptic call state its intent by name, with behaviour kept exactly as it is.

In ActivityClickListener, the branch for DocumentFragment checks that documentFragment is non-null. It then calls view.performHapticFeedback(0), calls k_2.Y(view), and finally calls setMultiCheckMode(false). The comment notes that the feedback runs before multi-check mode is switched off, so the order of these calls stays as it is. The problem is readability: 0 is the value of HapticFeedbackConstants.LONG_PRESS, and nothing at the call site says so. I'll import android.view.HapticFeedbackConstants and pass LONG_PRESS. That is the same integer, so the vibration the user feels does not change.

I could instead add a comment next to the literal, but the related changes elsewhere swap raw numbers for named framework constants, such as View.GONE and the Intent permission flags. Using the constant matches them and keeps itself correct without a comment. No other code has to change, and the order of calls stays the same. A test only needs to confirm that the view still gets a LONG_PRESS haptic request before multi-check mode is turned off.